The comments screen keeps its comment list in a field named `l1`, which says nothing about what it holds. The same vague name appears in the photo details screen. Other unclear names exist elsewhere too, such as `ViewHolder1` in the updates adapter and `foo` in the photostream screen. Anyone reading or changing this code has to trace each field and method to learn what it is. I want these names to describe what they refer to, with no change in behaviour, so the screens are easier to maintain.

In PhotoCommentsScreen, the ListView for comments is held in a private field `l1`. `setup()` assigns it from `R.id.ListView01`. `addListeners()` attaches an item click listener to it. `showPhotosOfSelectedUser` and `addToList` cast its adapter to `CommentsListRowAdapter`, and `mapControls` registers it in a `ListControlMapping` with an empty comment list. Nothing is broken. The problem is only that the name carries no meaning. PhotoDetails has the same field with the same uses, so it needs the same fix.

I'll rename the field to `listView`. That matches the widget type and is clearly the only list on the screen. Each screen has a single ListView, so the name is not ambiguous. The field is private, which keeps every reference inside its own class and leaves no outside callers to update. I'm keeping the layout id `R.id.ListView01` as it is. It lives in the layout resources, and renaming it would reach into XML files, a larger change than this cleanup needs.

In the same pass I'll clear up two other unclear names elsewhere. In `UserUpdatesListRowAdapter`, the inner class `ViewHolder1` becomes `ViewHolder`. I should check that no other `ViewHolder` in scope clashes with it. In `UserPhotostreamScreen`, the method `foo` becomes `readStoredPhotos`, and the comments that mention it need updating to the new name.

This is a pure rename, so a new test would prove little. What matters is that the project still compiles with no leftover reference to the old names. After that, the comments screen should still load comments one at a time through `addToList`, and tapping a comment should still open that commenter's photostream as before.